The base screen handler is harder to read than it needs to be. It has casts that add nothing. The player-inventory layout hard-codes the 18-pixel slot pitch instead of using the project's shared slot-size constants. The hotbar loop uses throwaway names (i1, slotIn) that don't match the main-grid loop above it. I'd like this tidied so the layout reads consistently and the pitch has one meaning. Slot indices, positions and shift-click behaviour must stay exactly the same.

Today the constructor casts `type` to `class_3917<?>` even though it already has that type. The inventory helper lays out three rows of nine slots with indices `column + row * 9 + 9`, stepping `column * 18` and `row * 18` from the given offsets. It then adds a hotbar of nine slots at index `i1`, x `i1 * 18`, y `54 + verticalOffset`. `method_7601` casts `field_7761.get(slot)` to `class_1735`. The casts are noise. The bare 18 appears in several places with no name, while other parts of the project already express sizes through `Constants` (for example `SLOT_SIZE` in the container screen). This belongs with the same readability pass going through the screen, radio button and pipe block code.

I'll replace the 18s with `Constants.SLOTWITHBORDERSIZE`, which reads as a slot plus its border rather than `SLOT_SIZE`. I still need to confirm it exists and equals 18, or slot positions shift. I'll leave the hotbar's `54` alone for now, since it is the three-row height rather than the pitch. The hotbar loop will use `column` and `slot`, like the grid loop. Dropping the `get` cast only compiles if `field_7761` is typed to `class_1735` elements, which probably holds. A test should pin down every slot's index, x and y for a given offset pair, before and after, and confirm that shift-click on any slot still resolves the same slot.